Two bugs in LittleEndian's unsigned-short handling. makeUnsignedShort returns a negative value whenever the high byte has its top bit set: 0xFF, 0xFF gives -1 and not 65535. SIZEOF_USHORT also reports 4 bytes, when an unsigned short takes 2. Callers that decode lengths or move through buffers get wrong values.

makeUnsignedShort shifts b1 left by 8 without masking it. Java sign-extends the byte to an int before the shift, so any high byte of 0x80 or above carries ones into bits 16 to 31. The result comes out negative instead of falling in 0 to 65535. The low byte is already masked with 0xFF, so only b1 needs the same mask. Masking both bytes follows the pattern makeShort and the other helpers probably use, and it keeps the return type int. I don't need another approach, such as casting to char. SIZEOF_USHORT is taken from Integer.SIZE, which gives 4. An unsigned short takes two bytes on the wire, so it should come from Short.SIZE, the same as SIZEOF_SHORT.

Anything that used SIZEOF_USHORT as a stride or size still needs a look. With the old value 4 it would have over-advanced, so it may have relied on the wrong number. A test should check that makeUnsignedShort of 0xFF, 0xFF returns 65535. It should also assert that SIZEOF_USHORT equals 2.